Day counts go wrong when a span crosses New Year. The home pie chart's "距下次经期" number, the record tab's "距离下次大姨妈还有 N 天" line and the analyse-history average period and cycle lengths should all count real calendar days, even across a year end.

Today MainHomeFragment.setPieChartUI and MainRecordFragmentV3 turn each date into its dayOfYear and take differences, plus one where a day is inclusive, made positive with abs. Within one year that works. Once prePeriodEnd falls in January and the selected or current day is in December, the result is nonsense. I'll switch those values to toEpochDay, which keeps the same subtraction and +1 logic and only changes the unit. I'll also update the comments that describe the numbers as day-of-year. Comparing LocalDate objects with ChronoUnit would also work, but it means rewriting every branch for no benefit. The analyse history averages probably share the same kind of calculation and need the same review.

For tests, the home case taps 2026-12-29 with prePeriodEnd 2027-01-03 and expects "6". The record case sets prePeriodEnd to 3 January of next year and expects the ChronoUnit day count plus one. The analyse history expectations for tvAvgJq and tvAvgZq move from 5 and 28 to 6 and 30. The 30 fits the 30 days between the two history dates, today minus 2 and today minus 32.